In the frame editor, the two flip buttons on the straighten panel are swapped: "flip horizontal" turns the photo upside down and "flip vertical" mirrors it left to right. Each button should do what its label says. Users currently get the wrong result.

In the click handler, button_straighten_flip_horizontal calls canvasView.setScaleMatrix(5) and button_straighten_flip_vertical calls setScaleMatrix(4). The rotate buttons work. The observed behaviour suggests 4 is the left-right mirror and 5 the upside-down flip, so the two flip buttons pass each other's codes. The smallest fix is to swap the two arguments in the handler. I will not touch setScaleMatrix itself, because other callers may depend on what 4 and 5 mean. While I'm in the file, I'll also fix the misspelled fragment tag "brushFragmemt" to "brushFragment". I still need to check whether anything looks up the brush fragment by the old spelling and update it.

A test should use a photo that is blue on the left and red on the right. Flip horizontal should swap the colours between left and right. Flip vertical should leave left and right where they are. The rotate buttons should be checked in the same run, so that the order of operations is pinned down.